When a lane's slot is reused, the stored event object is changed in place. Code that still holds an event from that slot can then see another vehicle's data, including the wrong trap id. Each stored vehicle should keep its own event and trap id.

Today `store` picks the slot at `entryIndex[laneId]` and writes `occupied`, `stationId`, `vehicle` and the other fields straight into the existing `VehicleImageEvent`. When all five slots are full, the search ends where it began and that slot is overwritten. Anyone still holding the old object, probably a consumer that took it out earlier, then sees its fields change under it. The trap id and image can end up belonging to the newer vehicle. I fix this by giving the slot a new `VehicleImageEvent` before filling it. Events handed out earlier then stay as they were, and the new one carries only this vehicle's trap id.

I could instead copy the event whenever it is read out. But every reader would have to remember to copy, and allocating at write time fixes it in one place. A fresh object also means no field from the previous occupant survives if a field is not set. The retrieval side in other files still needs a check that it does not depend on the slot keeping the same object.

A test should fill a lane until the slot wraps and keep a reference to the first event. It should then check that event's trap id and vehicle are unchanged, and that the new event has its own trap id.